The schema class for messages that carry unknown fields and, when extendable, an extension set still uses an older vocabulary of types and method names. The rest of the runtime has moved on. The registry now needs to build this class for message-set types, passing its shared unknown-field pair, extension finder and message source, and the writer asks every schema for a message's size through the shared interface. As things stand, this class cannot take those arguments or answer those calls. It needs to match the current interface and types so message-set messages can be sized, compared and merged again.

Today ExtendableMessageSchema implements ProtoSchema. Its constructor takes an UnknownFieldsSchema, an ExtensionsSchema and a MessagePrototype. It reads unknown fields as UnknownFieldData holding ByteSequence values, and it sizes varints with CodedOutput.varintSize. Its overrides are named getSerializedSize, messageEquals and mergeFromMessage, and merging goes through SchemaHelpers. The registry now wants to construct this class for message-set wire formats. It passes a TypedPair from SchemaUtils, an ExtensionFinder from ExtensionSchemas and a MessageSource from the message info. ProtoWriter calls schema.computeSize when it fills in memoizedSize. So this class no longer fits what its callers hand it or ask of it.

The cause is plain drift. The shared schema interface is now Schema, with computeSize, isEqualTo and mergeFrom. Unknown fields live in UnknownFieldSet with ByteString entries, and ProtoMessage now extends GeneratedMessageBase and holds its extra data in an UnknownFieldSet2 named unknownFields2. I am bringing this class onto those names rather than keeping adapters. An adapter would leave two parallel vocabularies for the same concepts, and the registry already builds this class directly.

The behaviour should stay the same apart from the names. In the size computation, every unknown entry is still counted as a group: two copies of the group tag size for 8, the length prefix plus the payload, the size for 16 plus the field number (tag >>> 3), and the size for 24. The result is cached in memoizedSize, with -1 meaning not yet computed. Only the helper changes, to CodedOutput.computeUInt32SizeNoTag. In equality, differing unknown fields still return false before extensions are looked at. In the lazy path that gives a message its own unknown-field set, the comparison against the shared DEFAULT_INSTANCE and the call to newInstance move to UnknownFieldSet. hasExtensions becomes an instanceof check against ProtoMessage, and the extension access in the immutable path reads unknownFields2.

Some forms here are odd. The constructor casts extensionSchema to NullAccessor before its null check, and the immutable path does the same cast. I will keep those checks as they are, although the reason for that type is unclear. Several paths end in throw null, and computeSize casts the unknown-field schema to UnknownFieldSetBuilder. Whether a TypedPair from SchemaUtils really is that builder type still needs a look. The same goes for whether ProtoMessage is the right marker for extendable messages, since ProtoMessage is now a general base class. If the cast or the marker is wrong, the message-set path fails at runtime even though it compiles.

Other code has to move with this. The registry's message-set branches construct this class for both the lite and the full extension finder; the full branch still throws IllegalStateException when FULL_SCHEMA is null. The writer has to use computeSize. Any other callers of the old method names or types, including SchemaHelpers users and anything using UnknownFieldData or ByteSequence, need to be found and updated too.

A test should pin the sizing rule. The comment gives an example: tag 80 with a 5-byte value sizes to 11. A second call should reuse memoizedSize rather than recompute. Two messages whose unknown fields differ should compare unequal whatever their extensions hold. The registry should return the same ExtendableMessageSchema instance for a message-set class on repeated lookups, and writing such a nested message through ProtoWriter should store the computed size on the message.